The live draft main screen's view model no longer compiles against the shared LiveData combining helper, which now takes its sources as arguments and hands back nullable values, or against the preferences provider, which exposes the current login session as a property. The screen's team, team pick order and user id must keep behaving exactly as before.

Today `team` and `teamsOrderResource` call `league.combineWith(ladder)` in extension style, and the destructured league and ladder come out non-null. `team` picks the first ladder row whose `teamId` matches the league's, or null. `teamsOrderResource` uses switchMap, so each new pair swaps in a fresh `getTeamOrder` LiveData. `userId` comes from `getCurrentLoginSession()` and falls back to 0L. The helper now takes both sources as arguments and yields nullable components, apparently across the project, since the pick-player and teams view models switch to the same form. So I call `combineWith(league, ladder)` and force-unwrap the league and the list. The alternative is to filter out nulls with a guard, but that would change when these fire. Unwrapping matches the other view models and assumes the helper emits only after both sources have a value, which I should confirm. `userId` switches to the `currentLoginSession` property with the same 0L fallback.

Tests should check that `team` is null when no ladder row matches the league's `teamId`, and that it returns the matching row otherwise. A new league or ladder pair should re-query `getTeamOrder`. With no session, `userId` should still be 0.